The AdWords data tap can only authenticate with an OAuth client id, client secret and refresh token. Teams that run reports unattended under a Google service account cannot use it. They need to connect with the service account's JSON key file and download reports the same way.

At present setConnection always builds the credential with OfflineCredentials for the ADWORDS API, passing _client_id, _client_secret and _refresh_token. There is no way to give it a service account key. OfflineCredentials already accepts a JSON key file path, so rather than adding a separate credential path I can branch on the same builder. I'll add a setConnectionInfo overload that takes the key file path and records it. A flag, _use_refresh_token, marks which overload ran last, so calling one form after the other on a reused tap switches cleanly instead of mixing stale fields. That overload and flag handling belong elsewhere in the class, and I still need to check that newQuery leaves them consistent.

The test should go all the way through. It sets the key file stub, customer client id, developer token and an AWQL query, downloads as csv into the temp dir, and asserts the report file begins with the expected header and first row. That proves the key-file credential reaches a real download, not just construction.